The click-tracking helper `EventReporter2` has a numbered name that says nothing about what it does. Call sites across the app should use the descriptive name `TrackEventReporter` instead. Tracked events, including the gift-detail tab clicks, must keep reporting exactly as before.

In the gift detail screen, the tab-selected listener checks `UserInfoSPManager.getInstance().isSelf(uid)`. Only when that holds does it report a page click on "profile_gift_detail". Position 0 reports "month_gift_list" and any other position reports "receive_gift". It does this through `EventReporter2.reportPageClick`. The reporter class is being renamed to `TrackEventReporter` in the `unnamed` package, so this file has to switch both its import and its calls.

This is a pure rename. The page name, button names, self-check and tab branching stay as they are. Other callers need the same treatment: the home item binders, `LiveTitleBinder`, `GameExitJumpHandler`, `FeedShareFriendsActivity` and `AudioRoomSearchActivity`. They also use `reportPageExposure`, `reportRawClick` and `reportClickRaw`, so those methods presumably move over unchanged. Any leftover reference to the old name would break compilation, so I still need to search the whole project for it. A test only needs to pin that selecting each tab as the profile owner still emits the same page/button pair, and that nothing is emitted for other users.